The introductory-offer survey screen still uses the old coroutine launch helper and the old progress dialog. Neighbouring screens in the same flows are moving to one shared start-gated lifecycle helper and the newer progress dialog. So every view command on this screen goes through a different path from the rest of the app. That includes navigation, closing the flow, progress bar updates, showing or hiding the dialog, and setting up observers. The screen should use the same lifecycle-gated dispatch and dialog as the other screens. Behaviour stays the same: UI work runs only while the fragment is started.

Right now every override of SurveyView2 in IntroductoryOfferSurveyScreen is an expression body wrapped in launchCoroutine from the extensions package. That covers the navigation calls, closeFlow, the progress max and value setters for the three survey bars, showProgressDialog and hideProgressDialog, initView, and showNetworkErrorScreen. The lazy progressDialog is built from the old dialogs.ProgressDialog with the processing_continuation_title message. The sibling screens are standardising on whenStarted from app.fragment.lifecycle. The service-unavailable screen is switching from androidx.lifecycle.whenStarted to it, and the end-of-trial screen is dropping launchOnLifecycle. Leaving this screen on launchCoroutine keeps a second dispatch mechanism alive for no reason.

The fix is a mechanical swap. I replace both imports with app.fragment.lifecycle.whenStarted and app.dialogs.ProgressDialog2, then change every launchCoroutine body to whenStarted. I keep the bodies exactly as they are: the same Directions actions, the same findNavController calls, setResult(103) before finish, setProgress(progress, true) with the max set separately, and the isShowing guards around the dialog. I could rewrite each override as a block body calling whenStarted inside, as the unlock-vault screen does. But the expression-body style is already here and the end-of-trial screen keeps it, so the smaller edit is better. That depends on whenStarted returning something compatible with the SurveyView2 method signatures, probably Unit. I still need to check its return type, because a Job or generic return would break the overrides.

For the dialog, ProgressDialog2 has to accept a Context and offer setMessage taking a string resource, plus a create that yields an AlertDialog. The property is typed AlertDialog and is created lazily, because requireContext only works after attach. I still need to confirm the new class has that builder shape. If it does not, the lazy initializer is the only place to adapt.

The lifecycle semantics need the most care. whenStarted presumably holds the block until the fragment reaches STARTED. launchCoroutine's exact gating still needs a look, and if it launched immediately, some calls now get deferred. The progress bar blocks touch binding, which is nulled in onDestroyView. If whenStarted is tied to the fragment lifecycle rather than the view lifecycle, a queued block could reach binding after the view is gone. I want to check which owner it uses. initView registers the observers through observeSurveyResults and observeRetryResults, so deferring it to STARTED must not drop a result that arrives before the fragment is started. Navigation from a started state is the intent anyway, since it avoids navigating from a stopped fragment.

Nothing else in this file needs to change. The presenter, the binding lifecycle and the Directions stay put. Other call sites of launchCoroutine and the old ProgressDialog probably still exist elsewhere. Whether the old helpers can be deleted depends on a project-wide search, not on this screen.

A test should pin down a few things. A view command issued before the fragment is started runs only once it starts. closeFlow sets result 103 before finishing the activity. Calling showProgressDialog twice shows one dialog, and hideProgressDialog is harmless when nothing is showing. A progress update after onDestroyView does not crash on the nulled binding. Each navigation method should also still reach its expected destination.